On the news comment screen, the pull-to-refresh indicator keeps spinning whenever a comments request fails, returns an unparseable response, or returns a not-ok result. The spinner should stop after every request, whatever the outcome, so users are never left stuck with an endless loading state.

In the comments activity, the success callback only calls pullComment.finishPull() inside the branch where the response parses and is ok, right after haveComment(mCommentList). If parsing throws an AppException, or the result is not ok, that call is skipped. The onFailure override only calls super, so network errors also leave the pull indicator stuck. The comment in that branch says the list, tag bar and empty hint change only after a good response, and that part should stay as it is.

I'll move finishPull() out of the ok branch to the end of onSuccess, after the try/catch, so it runs for every answer. I'll also call it in onFailure. That is better than adding it to each inner branch and the catch, because one call after the try/catch covers every path. The news list fragment has the same problem and gets the same fix. A test should check that the pull finishes after an ok response, a not-ok response, a parse exception, and a network failure, and that the list only changes in the ok case.